The storage and SMS helpers in the ViTalk class still use throwaway parameter and local names such as s, s1, action1, abyte0, i and even "yeah". Anyone reading sendSms cannot tell which string is the message and which is the address. Anyone reading the record helpers cannot tell what the byte arrays hold. The ask is to give these parameters and locals meaningful names and to tidy the needlessly roundabout port-saving loop. Behaviour must stay exactly the same: the same record names, the same stored bytes and the same SMS flow. This is part of a broader readability pass over the codebase.

Right now sendSms takes (String s, String s1, Action action, Action action1). It shows a "Sending SMS" prompt and starts a thread running SmsSender built with (s1, s, action, action1). So the second argument goes first into SmsSender, and the names give no hint of that. From the prompt and the argument order, s is probably the message text, s1 the destination address, and the two actions the success and failure callbacks. I'll name them text, address, sent and failed, keeping the swapped order into SmsSender exactly as it is. I still want to check SmsSender's constructor to confirm the address/text reading and the order of the two callbacks.

readRecord and writeRecord take a bare s that is used only as a suffix after "vt" in the record store name, so name fits. The byte array is the payload in both, and readRecord's local is called "yeah", so data works for all of them. The logic stays the same. Both open through CalraRel.openRecordStore with the "ViTalk" vendor string. readRecord calls getRecord(1) and returns null on any exception after closing. writeRecord calls setRecord(1, ...) when records exist and addRecord otherwise.

The save helpers each take a plain s or i. I'll rename them to password, id or language to match the record they write ("ViskyPW", "YahooID", "YahooPW", "ViskyID", "lang"). saveLanguage still stores a single byte cast from the int.

savePorts builds each value with new StringBuffer(String.valueOf(ports[i])).toString() and then calls getBytes. The StringBuffer wrap adds nothing, because String.valueOf already returns the string. Calling String.valueOf(ports[i]).getBytes() directly gives the same bytes under the same "_Port" + i key. The loop body becomes a single statement, so the braces can go. I considered going further, for example writing ports in a binary form or merging the save helpers into one parameterised method. That would change what is stored on the device, or the public surface other classes call, and this is a rename-only pass. So I'm keeping every record name and byte format.

These are all parameter and local renames inside one class, so no caller has to change. Java call sites pass by position, and the static method signatures differ only in parameter names. The same style of rename is going on in sibling classes, but nothing there depends on these names. For testing, the useful checks are a round trip and a port check. Writing values through each save helper and reading them back with readRecord under the same names should return the same bytes as before. savePorts should store the decimal string of each port under "_Port0", "_Port1" and so on. For sendSms, I'd confirm that SmsSender still receives the address first and the text second, with the callbacks in the same order.